In HomescopeCommandService, several names say something other than what the code does. The list of text-to-speech voices is called "devices", and its public accessor is named as if it returned devices, so callers like the TTS dialog in CameraPresenter read wrongly. The play-sound task takes a file path through a parameter called "arg". The snapshot flag that picks saving over fetching is called "on". The lookup-by-key method takes a MAC address through a parameter called "login". I want these names, and the comments that refer to them, to say what the values are, with behaviour left unchanged.

The service keeps a private ArrayList<Voice> named devices. DeviceListCallback.onZonesReceived replaces it, clearing and refilling it while synchronized on the list. getDevices hands out a copy taken under the same lock. The element type is Voice, and the only caller I need to handle feeds that result into a VoiceDataAdapter for the speech dialog's voice spinner. So the field and accessor are named after devices but hold voices. Someone reading getDevices at that call site would reasonably expect a camera list.

The parameters have the same problem. enqueuePlaySound passes arg straight into sendPlaySoundCommand as the sound's file path. In enqueueSnapshot, the boolean on decides between sendSnapshotCommand, whose Boolean send outcome becomes the result, and the fetch path, whose result is a Bitmap or null on failure. The same flag also sets the priority passed to schedule, 1 or 0. "on" tells the reader none of that, while "save" does. enqueueLoadByKey takes login, but its own doc comment admits the value is used as a MAC address. Renaming it lets that comment shrink to a plain statement.

I am choosing a pure rename over anything broader. I considered also renaming DeviceListCallback and its onZonesReceived parameter, but I'll leave those alone. The callback class is handed to CameraListHandler and implements ZoneListListener, so renaming it reaches into other code, which makes it a separate step. Inside onZonesReceived, the local parameter devices no longer shadows the field once the field is called voices. The qualified HomescopeCommandService.this.voices accesses stay correct. I'll keep the explicit qualification so the lock target is still obvious.

The locking has to come through untouched. Both the writer and the reader must synchronize on the same object, the renamed voices field, which stays final, so the monitor identity never changes. The comments that name the accessor, on the field and inside the callback, need updating to getVoices. Otherwise they would point at a method that no longer exists. In enqueueSnapshot, the comment about the result type depending on the flag should name save as well.

Parameter renames are local to each method, so they affect no caller. The public accessor rename does reach callers. CameraPresenter's TTS dialog must switch to getVoices when it builds the spinner adapter. I still need to search the project for any other getDevices callers on this service, including reflection or tests, before I'm done. The anonymous CancelableTask classes capture the renamed finals, so every reference inside execute must change along with the declarations. The compiler will catch any I miss.

Behaviour should be identical, so the tests cover what already holds. After onZonesReceived runs with a given list, getVoices returns an equal list. That returned list is a copy, so a later callback leaves a previously returned list as it was. An enqueued snapshot with save true yields the Boolean send result, and with save false yields the fetched Bitmap or null. The play-sound task forwards the exact path string it was given.